The one-to-one module references resources through per-type classes such as R$layout, R$id and R$drawable, which are not how the build's generated R class is meant to be referenced. These sources should use the standard R.layout, R.id and R.drawable forms so the module compiles cleanly against the generated resources.

Right now One2OneLectureEvaluateActivity imports com.vallenix.android.one_to_one.R$layout and returns R$layout.o2o_lecture_evaluate_activity from getLayoutResId. The $ form names the nested class's binary name, which Java source isn't meant to reference, so it is fragile at best against a normally generated R. The fix is to import the top-level R and write R.layout.o2o_lecture_evaluate_activity. I'd rather not import nested classes like R.layout directly, because every other file in the module is moving to the same single R import, and one consistent style is easier to read.

The same rewrite has to land everywhere these forms appear. That includes the ViewBinding classes, view holders, StepView and the list activity. The list activity also references com.vallenix.android.paging.R$id.hint, which becomes the fully qualified paging R.id.hint. The resource names themselves stay the same, so the ids resolve to the same layouts and views. A build of the module is the real test. After that, opening the evaluate screen should still inflate its layout and bind scoreBar, scoreView, scoreInputView and submitView.